The crop view model calls LiveData, Fragment and UCrop through short names like `n`, `q`, `V1`, `c` and `d`, whose meaning is unclear. Nobody can tell which calls post from a background thread, which set a value directly, or what the crop options are. I want these calls to use the libraries' documented method names, with crop and result behaviour left exactly as it is.

Today `onCropFinished` hands the cache file to `resultFile` through `n`. `clearFiles` deletes both temporary files and resets `resultFile` through `q`. `startCrop` gets the cache directory and the launching activity through `V1`, and sets quality and freestyle cropping through `c(100)` and `d(false)`. The result mapping wraps non-success states through `q` as well. From how they are used, I read `n` as the posting setter (`postValue`), `q` as the synchronous `setValue`, `V1` as `requireActivity`, and `c` and `d` as `setCompressionQuality` and `setFreeStyleCropEnabled`. The other view models and `NetworkBoundResource` use the same calls in the same roles, so I am renaming across files and not wrapping the short names in local helpers. Helpers would only hide the confusion again.

The main risk is swapping the two setters. `onCropFinished` has to keep posting, since it may be called off the main thread. `clearFiles` and the mapped `MutableLiveData` have to keep setting directly, so observers see null or the error at once. I also keep `requireActivity` rather than a nullable activity, because the old call threw when the fragment was detached. A test should check that the cache file is emitted after a successful crop, and that a failed crop deletes both files and emits null. It should also check that the options still give JPEG at quality 100, a 1:1 ratio, a maximum of 3840 by 2160, and freestyle cropping off.